The generic dispatch task type runs its work through a method with an unclear one-letter name, `a()`. Call sites cannot use it like a normal Kotlin function. The same goes for related callables such as `StateSyncAction`, whose entry point is `get()`, and for places that still need wrapper objects like `ThunkSupplier`. We want these to be invoked the standard function way and to accept plain lambdas, so callers and tests read naturally.

Right now `DispatchTask` exposes its work through `a()`, and the tests call `DispatchTask(...).a()`, some of them then casting or comparing the result. `StateSyncAction` uses `get()`, and some composables take a `ThunkSupplier { ... }` where a lambda would do. The root problem is that these types aren't Kotlin function types. I'll have them implement the function interfaces so the entry point becomes `invoke()`. That gives operator-call syntax for free, and the types accept lambdas directly; one call site can then pass a trailing lambda to `DispatchTask(15, it) { 7 }`. I could add `invoke` as an alias and keep `a()`, but then there would be two names for one thing. I'd rather rename cleanly and update every caller.

`DispatchLambda` already uses call syntax, so it should stay as it is. Every `.a()` on a `DispatchTask` in this test and its siblings has to become `.invoke()`. The behaviour being asserted must not change. That means the dispatch over the numeric selector, the results like the group/slot list for id 14, and the `j1.h0_2` cast for id 10. The existing assertions already pin that down. Other callers elsewhere in the project probably still need a look.